Each row in the movie list shows edit, memo, save and share icons, but they can't be told apart by their placeholder images. Saving a movie to the gallery from the list also shows the edit screen's message, which speaks of the trim rather than the gallery save. Each icon should look distinct, and each screen should report its own result in its own words.

When a gallery save succeeds, MovieListFragment shows a Snackbar built from R.string.movieEdit_001_001. That string belongs to the edit screen, where it reports a saved trim, so the list borrows wording that does not fit. The fix is to give the list its own string for the gallery save and leave the edit screen's string alone. I can't simply reword the shared string, because that would fix one screen and break the other. The edit screen's test should then find "The trimmed movie was saved." exactly once in the window after a trim, so the trim keeps its own message.

The row's four action icons probably all use the same placeholder, or ones that look the same. I'll give each a plain shape placeholder with its own solid colour, kept as a GradientDrawable and not a final artwork. In the list test, on the first row of the opened date, I'll cast each ImageView's drawable to GradientDrawable, read color's defaultColor, and assert there are four distinct values. This only works if every placeholder sets a solid colour, since color is read with a non-null assertion.